On the "more shop stores" list, reloading from page one (on returning to the screen, tapping retry, or pull-to-refresh) clears the stored data, but the list still shows the old rows until new results arrive. This can leave the view stale, or make it crash if the user touches it meanwhile. The list should go empty as soon as a reload begins.

There are three reset paths: the lifecycle reload with its comment about returning from a store page, the tv_retry click, and the PtrFrameLayout onRefreshBegin callback. Each one sets page to 1, calls data.clear(), then asks storePresenter.getMoreStore for the first page. Nothing tells storeAdapter that its backing list has shrunk. So the list keeps drawing rows that no longer exist. If the user scrolls or taps before the response arrives, the adapter can index past the end of the emptied list.

The fix I'm going with is a storeAdapter.notifyDataSetChanged() call right after each data.clear(). A shared reset helper would remove the duplication, but a one-line call in each of the three places keeps the change small and easy to check. The presenter's success callback probably notifies again once it adds new items, and that redundancy does no harm. To test it, trigger each path and check the list is empty before the response arrives.